Upload progress stalls while a file is uploading. When progress updates arrive faster than every 100 ms, the listener hears nothing until the updates pause, so the progress bar freezes and then jumps. Progress should instead reach the listener steadily, at most once every 100 ms, always carrying the newest value.

Right now the 0x300 case calls handler.removeMessages(HANDLER_PROGRESS) and then reposts a new HANDLER_PROGRESS message carrying msg.obj. Going by the comment, that message is posted 100 ms later. This is a debounce, not a throttle. Every new update cancels the pending one, so a steady stream of updates keeps pushing delivery back. The listener only hears a value once the stream goes quiet, which is usually near the end of the upload.

I want a throttle that keeps the freshest value. I'll store each incoming value in a latestProgress field. If a HANDLER_PROGRESS message is already pending, I just break. Otherwise I post one. When it fires, HANDLER_PROGRESS reads latestProgress instead of msg.obj, so the callback carries the newest value, not the one that scheduled it. Both cases run on the main-looper handler, so the field needs no locking. The sibling models have the same pattern, so they need the same fix. A test should feed updates every 20 ms and check that callbacks arrive about every 100 ms, each with the latest value. It should also check that a single isolated update is still delivered.